On the plan-change screen, picking a different device in the device list does not update the list of plans offered. Choosing the tablet entry should show only the store's tablet plans, so a customer changing a tablet line is not offered phone plans.

Right now the change screen fills the plans spinner once. The test checks two phone plans, the second being "4G4G 999 吃到飽", and the current fee "4G4G 599 上網 20GB". Nothing ties the device_list spinner to that list, so selecting another device leaves the phone plans in place. I want a selection listener on device_list that reloads the plans adapter for the chosen device type. Filtering the existing adapter in place would be tempting, but the tablet plans are a separate set from the store, so rebuilding the adapter is probably simpler. Position 1 in the device list is 平板, the tablet.

The listener fires on the main looper, so the test has to idle it after setSelection(1) before reading the adapter. The test should pin down that the adapter then holds exactly one entry, "4G平板 399 上網 10GB". It should also confirm that the 確定 button is still there afterwards, so the reload doesn't break the rest of the screen. I also need to check that the initial selection firing the listener doesn't replace the default phone list.